The custom pull-to-refresh header and the list screens still type their refresh-layout parameters and listeners against unclear, cryptically named types such as catf_2 and cath_2. They do not use the refresh library's published API. This makes the code hard to read and ties it to names that do not match the library. The header's callbacks should take the library's public refresh-layout interface, consistent with the list listeners.

CustomRefreshHeader overrides three callbacks: catf, which starts the progress animation after release; catl, which stops progress, shrinks the circle, marks the header finished and returns 0; and cath, which reacts to state changes and resets the icon. Each one takes a refreshLayout typed as talnoVan.catf_2. The listeners elsewhere are moving to OnRefreshListener and OnLoadMoreListener, whose onRefresh and onLoadMore take com.scwang.smart.refresh.layout.api.RefreshLayout. That probably means the interface the header implements now uses RefreshLayout in these signatures too. If the header keeps catf_2, its @Override annotations will likely stop matching.

I will swap the import to RefreshLayout and retype the parameter in all three methods. The method names and bodies stay exactly as they are. I am not renaming catf, catl or cath because the header still extends catxQ1oGj.catb_2 and implements an interface whose method names I have not changed. That interface's declared signatures still need a look to confirm RefreshLayout is what it expects. A compile check is the main test. Beyond that, a pull-release-finish cycle should confirm that progress starts and stops and that the circle scales away as before.